The HTTP request callbacks in RoleAddAuthorizerActivity and other activities name their parameters arg0 and arg1. Those names say nothing about what the values are. I want each callback's parameters to say what they hold, named the same way across the app, so the error handling reads clearly and stays easy to maintain. Behaviour must not change.

In RoleAddAuthorizerActivity, two RequestCallBack onFailure overrides take (HttpException arg0, String arg1). The first calls stopProcess and shows a toast of the exception joined with the message by " : ". The second shows only the message. Nothing is broken. The names just hide that one value is an HttpException and the other is the error text, and the same pattern recurs across the activities. I'll rename them to e and s. ResevationActivity already uses e in one of its onFailure overrides, and onSuccess parameters elsewhere become responseInfo.

The rename only touches parameter names, so each use inside the bodies has to follow: the concatenation in the first toast and the single argument in the second. Toast text, stopProcess calls and the overridden signatures stay as they are. Before renaming I'll check that no enclosing scope in these anonymous classes already declares an e or s that a new name could shadow or collide with. There's no behaviour to test. Compiling and a quick failure-path check that the toasts look the same is enough.